When one of the loading spinner's textures fails to fill, the error is logged but setup carries on and then crashes. The text texture is dereferenced for its width and height during setup and again when the spinner is positioned. A missing inner or outer texture is also handed to its drawable. A failed texture load should not bring down the app. The spinner should still set up and be positioned, simply without the missing image, and the text should be treated as having no width.

Texture loading in the spinner catches the fill failure and only logs it. The comment in the setup code says so directly: the text dimensions call throws if the text texture failed to load. As I read it, a texture whose fill fails is left null. After that, setup calls `spinnerText.setDimensions(spinnerTextTexture.getWidth(), ...)` on it, and `setTexture` is called with the null inner, outer and text textures. The positioning method also uses `spinnerTextTexture.getWidth()` to place the text to the right of the spinner, so it fails too if the text texture never loaded.

I could rethrow from the loader, but that would turn a cosmetic failure into a fatal one. Instead I guard each use. For the inner and outer discs, I skip `setTexture` when the texture is null, so the drawable keeps whatever unloaded texture it already has. Their dimensions come from `spinnerDimension` and not from the texture, so they still get sized and positioned. For the text, I put both `setDimensions` and `setTexture` behind the null check. Scale mode and Z position are still set either way. In the position method, a null text texture counts as zero width, so the offset reduces to half the spinner plus `spinnerMarginRight`. The prompt manager has the same weakness after its own logged `FillTextureException`, and it needs a matching change to skip that prompt's setup. Other callers of these textures should probably get a look as well.

Tests should make each texture fail to fill in turn and check three things. Setup must complete without an exception. Positioning must not throw. The text's X must equal `posX + spinnerDimension / 2 + spinnerMarginRight` when the text texture is missing. A normal load should still produce the same dimensions and offsets as before.